The physician-list test picks Carlos Diaz by building rows from the adapter and calling click on them directly. It never checks what a user actually sees or touches, and it never checks the empty-search case. The test should pick him the way a finger does, from a row that is on screen. It should also confirm that a search matching nobody shows the "No user found" row.

Today the test in CallJobsTest loops over adapter indices until getView returns a row whose text contains "Carlos Diaz", then calls performClick on its contact_row_parent_layout. That row is a detached view made outside the ListView. So the test passes even if the real list never draws the row, or the row is cut off, or the touch handling on displayed children is broken. The other job tests are moving to DirectoryJobsTest.touchShown. It waits for the text to be visible in the list, scrolls a clipped row into view, then touches it. I'll use it here too, rather than keep a local copy of the adapter loop.

While the search header is at hand, I also want coverage of the empty result. I type "zzqx" into search_box_header and wait until rows(list) contains the no_user_found string. Then I clear the box and touch Carlos Diaz. To read the resource inside the Callable, `p` must be effectively final. Clearing the box should bring back the full list. touchShown waits for the row to be on screen, so any lag in the filter is absorbed. After that, the call screen's remote URI should still carry "Chest pain".